The comment-message tab on the My Messages screen talks to its hosting activity through its own edit-state callback. The private-letter tab uses a separate, differently named one, so the activity has to implement two interfaces that do the same job. The comment tab's list, mark-read and delete requests also still fill in the old request field names, not the parameter names the backend now uses (loginUserId, pageIndex and so on). The comment tab should report edit-mode and data changes to the host the same way the letter tab does, and it should send requests with the current field names.

Today MyCommentMsgFragment holds an EditListener. It calls resetEditState() whenever the list is reloaded: on pull-refresh, on onRefresh, after a successful delete, and at the start of onActionResult. It calls setEditState(1) on a long click when the activity has not flagged a move. MyLetterUserFragment is being moved from its MessageHost to a shared MessageEditListener, with onMessagesChanged() for data changes and onEnterEditMode(int) for long-press. The comment tab is the other half of that pairing. If it stays on EditListener, the activity keeps two contracts for one behaviour, so I am moving it onto the same listener type.

The mapping is direct. Every resetEditState() becomes onMessagesChanged(). setEditState(1) becomes onEnterEditMode(1), and the letter fragment keeps its 0, so the host can still tell which tab asked. The field type, the import and the setEditListener parameter change to match. I am keeping the setter name setEditListener rather than renaming it to setHost like the letter fragment. The activity calls it by that name, and renaming it would only widen the edit. Every call keeps its place, and the null checks around onMessagesChanged stay as they are. The long-click path calls editListener without a null check, exactly as it did before, and I am not changing that here.

The second need is the request fields. The list request is built with setPageNum, setTargetUserId and setSiteCode. The mark-read request uses setUserId, setMsgId, setReadAll and setMsgTypes, and the delete request uses setMsgIds and setUserId. The newer presenters send loginUserId, pageIndex and pageSize as body keys, so the request beans were probably reshaped to the backend's names: pageIndex, loginUserId, site, privmsgsId, privmsgsIds, operationType and privmsgsType. I am renaming each call site to the matching setter and leaving every value alone. Page number, page size 10, queryType "1", the msgTypes string, "0" for a single read, "1" plus the type list of "1" and "23" for read-all, and the site code from CountryLocaleHelper all stay the same. listRequest.setUserId(userId) stays too. The old setTargetUserId(userId) becomes setLoginUserId(userId), so loginUserId carries the same account id it did before.

One thing still needs a look. The new presenters fill loginUserId from ThirdAccountManager's getOpenId(), while this fragment passes getUserId(). I am keeping the value the fragment already sends, but whether the two ids agree for this endpoint should be checked against the backend.

Paging has to stay consistent. Every place that resets pageNum to 1 or increments it for load-more has to write through setPageIndex. If one path kept the old setter, that path's page would silently stop advancing. I am going over each assignment: init, pull-refresh, load-more, the post-delete reload and onRefresh. MessageOperationRequest and the delete request are only touched here, so whatever else calls them needs its own update, and the compiler will flag any call sites I miss.

A test should pin down the listener calls and the serialized requests. The calls: a pull refresh, onRefresh, a successful delete and any onActionResult each call onMessagesChanged exactly once, and a long click with moved false calls onEnterEditMode(1). The requests: the list request should carry pageIndex "1" after a refresh and "2" after one load-more, plus loginUserId, site and the msgTypes string. The single mark-read should carry privmsgsId with operationType "0", and the read-all should carry operationType "1" with privmsgsType ["1","23"].